The tomato plant's growth code and the entity renderer registration carry needless boilerplate: explicit Integer boxing when setting the age property, and a raw EntityType cast with its explanatory comment. The cleanup should leave growth and rendering behaviour exactly the same.

In TomatoPlantBlock's growth tick, once ForgeHooks.onCropsGrowPre allows growth, the code checks whether j equals 15. If it does, it places a new plant block above and resets the age property f_57164_ to 0. Otherwise it sets the age to j + 1. Both calls to m_61124_ wrap the value in Integer.valueOf. That wrapping is redundant because the property's value type is Integer, so autoboxing produces the same object, and Integer.valueOf(0) returns the same cached instance either way. I am dropping the wrapper so the lines read plainly. The flag 4, the j == 15 threshold and the hook call stay as they are.

Alongside this, the renderer registration in RootsModEntityRenderers loses its raw (EntityType) cast, its comment and the now-unused import. I am leaning on the registered ROOT_RAT type being generic enough to pair with RootRatRenderer::new, but that is worth confirming at compile time. Behaviour should not change anywhere. A quick check should confirm that age still goes up by one each tick, resets to 0 at 15 with a block placed above, and that the rat still renders.